In MessageFragment, the floating action button's handler names the new-message screen by its fully qualified class name inline. Every other class used there is imported. The screen should be referenced like the rest of the file so the code reads consistently and is easier to maintain. Behaviour must not change.

Today onActionButtonClick returns early when getActivity() is null, and otherwise starts an Intent for com.syledor.tapatalkpro.forum.pm.CreatePmActivity, written out in full. The sibling PMContentActivity from the same package is already imported among the other com.syledor.tapatalkpro imports. Nothing is broken; the inline package path is noise. I'll add an import for CreatePmActivity next to PMContentActivity's and use the simple name. That is better than leaving it qualified or switching to a wildcard import of the pm package, which would hide what the file depends on. The same cleanup is happening in StringUtil for FollowManager and in SettingsActivity for ForumStatus and ConversationManager.

This only works if no other CreatePmActivity is imported or declared in the file. The compiler will catch any clash. The null-activity guard and the target class stay the same, so a test only needs to confirm that tapping the button still opens the new-message screen.